The click listeners in the app.click package, including the dashboard dialog listener, call helpers whose names say nothing: R7.m_2.f for argument checks, a fragment type called androidx.fragment.app.h_2, and a method named Q() to close the dialog. That makes them hard to read, review and maintain, and the comments refer to those same unclear names. The listeners should use the standard Kotlin runtime, AndroidX and kotlinx names, so a reader can see what each branch does. Behaviour must stay exactly the same.

The dashboard listener switches on a mode. In mode 0 it casts the target to DashboardActivity, in mode 1 to TextTranslatorActivity, and in any other mode to t7.e_2. Each branch first calls R7.m_2.f(x, "this$0"), which acts as a null-parameter check. The default branch holds the dialog as androidx.fragment.app.h_2, records "negative" through f7.l_2.a_2.a().f.l, and then calls Q(). In context Q() is the dialog's dismiss, but the name hides that, and the comment inherits the same unclear wording.

I'll replace R7.m_2.f with Intrinsics.checkNotNullParameter, which takes the same arguments. The variable type becomes DialogFragment and Q() becomes dismiss(). I'll also reword the comment so it says "negative" is recorded before dismiss(). I am not adding local wrappers or aliases for these calls, because the real library APIs are the readable form and the other listeners should follow one convention. I still need to confirm that t7.e_2 is assignable to DialogFragment. The cast itself stays as it is, and so does the order of the calls in every branch.

The same cleanup applies to the sibling listeners. SimpleClickListener gets the dismiss and null-check renames. The share, copy and favourite listeners get Intrinsics and StringsKt.trim in place of a8.e_2.Y. The favourite listener also gets ResourcesCompat.getDrawable and BuildersKt.launch on the viewModelScope with Dispatchers.getIO(). Tests should pin down the following: in the default branch "negative" is logged before dismiss, a null target still fails with the "this$0" name, and the mode dispatch is unchanged.